When an ad JS URL has more query parameters after the md5 value, the extracted md5 picks up everything after it, so the cached file lookup fails. Separately, the stream used to read cached JS info stays open afterwards, leaking resources. Both need fixing.

The md5 extraction finds the index of keyWord in the URL and takes the whole rest of the string after it. If the URL carries further parameters, say "&v=2" after the md5, that tail becomes part of md5. The resulting name no longer matches the cached file, and lookup or caching probably breaks. I'll cut md5 at the first '&' when one is present and leave it alone otherwise. A '#' fragment could cause the same trouble, but I'll stick to '&' for now. A test should cover a URL ending in the md5, a URL with "&x=y" after it, and an '&' right after the keyword, which gives an empty md5.

In the cached-file branch, jsInfoInputStream is opened. On an exception, the catch only logs and deletes the file, and nothing ever closes the stream. I'll close it in a finally block with a null check and log any close failure, so the outcome of the read doesn't change. I still need to check whether the caller closes the stream handed back on success. If it does, closing in finally would break it, so that needs confirming first.